In the list of people who vouched, the avatar images show a stroke (border) around them. Neither the last "more" item nor the regular avatars should have that border here, so the border should not appear on any avatar in this list.

In onBindViewHolder, the last position (getItemCount() - 1) gets the support_more image. Every other position loads the person's avatar through Glide with the head_default placeholder and centerCrop. Nothing in this bind touches the stroke on ivAvatar. That means the view's default stroke is probably drawn, most likely from the custom avatar view's own setting or the item layout. The fix is to call setStroke(false) on ivAvatar in both branches.

I set it in both branches, not just one, because holders are recycled. Whatever a bind leaves on a holder carries over to its next use, so each bind should set the value itself. I could change the layout attribute instead, but the avatar view's stroke API needs checking first, and the other places that use it should be checked too. A test should bind both the "more" item and a normal item, including a recycled holder, and confirm no stroke is drawn.